Image decoding should keep finding recent instant-upload task thumbnails now that the thumbnail path lookup needs the app Context. Also, creating an ImageDecoder should no longer query the OpenGL maximum texture size on every construction. Neither decoder copy should do that query anymore, and local-file decoding should still prefer the recent-task thumbnail.

Right now getBitmapFromFile asks the static IURecentTaskThumb.getRecentThumbPath(path) for a cached recent-task thumbnail and falls back to the source file only for uploaded photos. The thumbnail path lookup is moving to a helper that takes a Context, probably because the storage location depends on the app's directories. The decoder already holds mContext, so I can pass it straight through. I'll swap the import and the call, and keep the preference logic around cachePath as it is. I still need to check that mContext is set on every constructor path before getBitmapFromFile can run.

The constructor also calls Util.getOpenGLMaxTextureSize() to fill mOpenGLMaxTextureSize on every construction. I'm removing that call here and in the other ImageDecoder copy so the two stay aligned. Before I do, I have to look at where mOpenGLMaxTextureSize is read. The field needs to either get set elsewhere or have a sensible default, so that scaling doesn't end up working against zero. A test should check that a local file with a recent thumbnail decodes from that thumbnail, that one without a thumbnail uses the expected fallback, and that building a decoder no longer touches the GL query.